The button code calls helpers with opaque names such as Q1_2.b, D_2.m and o0.p_2.c. A reader cannot tell what these calls do, and that makes the Compose glue hard to review or change safely. These calls should read by what they mean: text rendering, updating the composite key hash, and the unspecified color. This must be the same across every UI class that uses them, and behavior must not change.

PlainTextButton builds its layout node by hand. It sets the resolved composition locals and the modifier. It writes the composite key hash only when the composer is inserting or when the remembered value differs from compositeKeyHash. Then it draws the label through Q1_2.b, passing enabledColor when enabled and o0.p_2.c otherwise. These cryptic names hide what each call does: D_2.m updates the composite key hash, Q1_2.b is the Text composable, and p_2.c is probably the unspecified packed color. So I am renaming them at the declaration sites to Texts.Text, CompositeKeyHashOutlines.updateCompositeKeyHash and PackedColors.Unspecified. Adding wrappers would leave the unclear names in place beside the new ones.

This is a pure rename. The arguments, the order of calls and the paired startReplaceGroup(-810417098)/end(false) all stay exactly as they are. The same renames have to land in OutlinedTextButton, IconOutlinedButton, ErrorScreen and ItemRow, and the color-scheme and typography accessors get renamed there as well. Any remaining callers still need a search. A test should confirm that enabled and disabled labels still render with the same color and that recomposition still balances its groups.